When a unit is picked and its first session opens highlighted, the session strip does not reliably follow taps right away. Tapping another session can leave the strip's rows showing a stale highlight. The strip should show the correct highlighted session and respond to taps immediately after it appears.

Right now SessionCallback fills the adapter, calls notifyDataSetChanged, and then waits on rvSessions with doOnLayout before calling fragment.onSessionListReady(). The trouble is that doOnLayout can fire while the RecyclerView is still inside its layout pass. onSessionListReady probably opens the first session, which changes item selection and the adapter. If that happens mid-layout, the strip keeps rows that don't match the new state, so later taps and highlights act on stale view holders.

I'll keep doOnLayout but post the ready call from inside it. That runs it on the next message-loop turn, after the layout pass is fully done. Dropping doOnLayout and only posting risks running before any layout exists. The empty case still goes straight to onNoSessionsFound. I'll update the doc comment to say why the ready call is deferred. The test should wait until row 0 draws the highlight colour, tap row 1 and see Sesión 2 shown and highlighted, then tap row 0 and get Sesión 1 highlighted again.